The indexed lookup function casts the callback it holds to one specific concrete class per branch, such as app.lambdas.SwitchFunction, f0.p1_2, q0.b1_2, o0.t_2 or z2.y_2, and then calls a method particular to that class. That ties each branch to one implementation. If a caller passes any other one-argument function, the lookup fails with a ClassCastException at runtime. The lookup should accept any one-argument function for these index-based branches and apply it to the element at the given index, with the same result as today for the callbacks it already receives.

Today the IndexedLookupFunction switch handles cases 0 through 5, 9, 14 through 18, 22 and the default branch the same way. It reads an int index from the Number argument, takes the element at that index from the List or ArrayList held in `second`, and passes it to the callback in `first`. The only parts that differ between these branches are the casts applied to `first` and `second` and the method called on `first`. Cases 0–5 cast to app.lambdas.SwitchFunction and call invoke. Case 9 casts to f0.p1_2, cases 14–17 to q0.b1_2, case 18 to o0.t_2, and case 22 and the default to z2.y_2, and each of those calls a method named g.

The problem is the concrete casts. Each branch accepts only the one class it names, so any other one-argument function placed in `first` throws ClassCastException, even though the branch only ever applies a single argument and returns the result. The class already implements Function1 itself, so the natural fix is to cast `first` to Function1 and call invoke in every one of these branches. The branches then depend only on the function's shape, not on where it came from.

One risk with this is the `g` methods on f0.p1_2, q0.b1_2, o0.t_2 and z2.y_2. I need to check that each of those classes really implements Function1 and that its invoke does the same thing as g. If invoke just forwards to g, behavior stays the same for the callers already in place. If any of them does not implement Function1, or g has semantics invoke lacks, the new cast breaks them. In that case those classes must be made to implement Function1, or the callers must pass a proper function. The same check applies to SwitchFunction: its invoke is presumably its Function1 invoke, but that needs confirming.

I'm leaving the element access alone. Case 3 and case 14 still cast `second` to ArrayList while the rest use List, and changing that is outside this task. I'm also not touching the other branches, such as case 6's key-event handling and cases 10, 19 and the rest, because they do different work. Out-of-range indices still throw from List.get, exactly as before.

For testing, I want to build the lookup for several of these kinds, including at least one from the former SwitchFunction group, one from the q0.b1_2 group and the default branch. Each one should get a plain lambda-backed Function1 that records its argument. The test then checks that the element at the requested index is passed through and that the lambda's return value comes back. A second check should run the existing concrete callbacks through the same paths and confirm their results match what g produced before.